The posted-task helpers carry real work inline. The lyrics task does the lookup, the "is this still the current track" check and the send to the page itself. The radio task downloads, downscales and applies a station logo on its own, with a fresh HTTP client each time. That logic lives apart from the code that owns lyrics and radio playback, so it drifts from the rest of the bridge's coroutine code, which is being reworked too. I want these task factories to be thin launchers over their owners' logic. Users should see no difference: same lyrics, same station artwork, same timing.

Today `LyricsTask` returns a lambda that calls `host.lyricsLookup.fetchLyrics` under `runCatching` and compares `host.currentTitle` against the title, or against "artist - title". It then calls `host.sendLyrics` with the generation when the result is non-null and not instrumental. `RadioArtworkTask` builds a new `OkHttpClient`, fetches the station id as a URL, and passes the bytes through `PodcastRepository.downscale(512, …)`. Then, on Main, it stores them in `radio.artwork` and calls `radio.report()`, but only while `radio.request?.get("id")` still equals that id. `fetchLyrics` in the lyrics repository is itself being turned into a continuation-passing function with an explicit frame. That makes this file the odd one out, with a sizeable suspending body of its own.

I'll keep `LyricsTask`'s signature, since callers hand it the `Ref.ObjectRef` title and artist and the unused continuation. Its body will just delegate to a `trackImport` routine that receives the host, both refs, album, seconds and generation. The refs have to be passed as they are, not unwrapped, because the title and artist are read from `.element`. I'll port the freshness check faithfully, but it needs a look there. Because it ORs in `lyrics != null`, the current-track comparison decides nothing on its own, and that deserves a clear comment at its new home. `RadioArtworkTask` goes away entirely. Its single launch site in the bridge, behind the check that the id starts with "http", switches to `DownloadLambda`. That block must keep the downscale and the Main-thread check that the station is still the requested one before touching `radio.artwork`.

Tests should check three things. Non-instrumental lyrics reach `sendLyrics` with the right generation. Instrumental or null results send nothing. A lookup that throws is swallowed. For radio, a logo that arrives after the station changed must not replace the artwork, and a failed download leaves it untouched.